The local reminder notification is built with the appcompat (v7) NotificationCompat builder, which newer support libraries deprecate or drop, so the alarm code is tied to it. Notification building should use the standard NotificationCompat builder so the receiver keeps compiling and the reminder still appears.

Right now buildLocalNotification in AlarmReceiver returns android.support.v7.app.NotificationCompat.Builder. It creates one with the context, casts the chained result back to that type, and sets the content intent, a random entry from text (nextInt(text.length) keeps the index in range), and the splashlogo large icon. Naming the v7 class in full everywhere ties this method to the appcompat variant. That class probably only re-exposes the core builder and is deprecated in newer support releases. I'll switch the return type, the local variable, the cast and the constructor to plain NotificationCompat.Builder. Keeping a full path to a different package would work too, but the short name reads better and leaves the choice to a single import.

What still needs a look is that import. NotificationCompat has to resolve to the support v4 class, or whatever the build now uses, and there must be no leftover v7 import. Callers of buildLocalNotification should keep working if they only chain setters and call build(), but I still need to check them. The Builder(context) constructor and the cast stay, but with the short class name. A test should confirm the built notification still carries the pending intent, one of the text strings and the large icon.